The player search list can show wrong results. If a new search or refresh begins while an earlier request is still in flight, the late response can overwrite or append to the list. That gives duplicates, a mix of old and new keyword results, or a list cleared by stale data. Only the latest request should affect the list, so results match what the user searched for.

Right now `player()` sends `start` and `count` along with the keyword. In `onSuccess` it reads the `start` field as it stands when the response arrives. If that is 0 it clears `data` and replaces it, otherwise it appends. So when a refresh resets `start` to 0 while a load-more is pending, the older page comes back and wipes the list. The opposite order works the same way: a response can land in the wrong branch, or an outdated keyword's results can be merged in. The branch decision is made with state that belongs to a different request.

I'll give each call a sequence number from a new field, then capture both it and the `start` value used for that request. A response whose sequence isn't the latest gets dropped. In that case I still call `finishLoadMore()` if it was a load-more, so the footer doesn't spin forever. For the latest response, the replace-or-append choice should use the captured start. A test should fire two overlapping requests, answer them out of order, and check that only the newest one changes `data`.